The bean and repository classes call null checks through an unclear helper, `mc.k_2`, via one-letter methods like `f`, `e` and `a`. That makes the code hard to read and ties it to an opaque dependency. Each call should use the standard Kotlin runtime equivalents, with the same behaviour.

RequestBean's setters guard their arguments with `k_2.f(value, "<set-?>")`. Judging from the sibling classes, `f` checks that a parameter is not null, `e` does the same for an expression value, and `a` compares two values for equality. What `k_2` actually does is unclear from its name. The standard `kotlin.jvm.internal.Intrinsics` provides `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual` with the same signatures. I will map `f`, `e` and `a` to those, and the `zb.l_2.j()` / `CollectionsKt___CollectionsKt.R` calls to `CollectionsKt.emptyList()` and `first`. I will not inline hand-written null checks, because that would change the exception type and message.

In RequestBean only `setMessages` and `setModel` change. The message string `"<set-?>"` stays exactly as it is. The same swap goes into GptConfig, Choice, GptError, GptMessage, VpnInfo, AdLogKt, ResponseBean and AdDeployRepository. ResponseBean ends up importing `CollectionsKt` twice, which I should probably tidy. A test should check that passing null to `setModel` or `setMessages` still throws, and that valid values are stored.